A first-time user with no gateway cannot save their name and phone on the personal details screen. Pressing commit sends nothing to the cloud. The gateway list should load even when no stored member info arrives. With no gateway to notify, the details should still be saved at the cloud.

The gateway list request, gwlistcmdinfo with the stored SID, only runs in the handler's case 0, right after init. That message is posted only when the member-info reply actually carries a user. For a new member with nothing stored, the list is never requested, so loading probably never finishes. There is also a second gap in the commit thread. It walks perInfo with `!flag` as the loop guard, sending the phone to each gateway in turn. Case 3, which posts member/setinfo, checks flag. With an empty perInfo the loop body never runs, so nothing ever gets to case 3.

My fix moves the gwlistcmdinfo call into the success branch of the member-info response, after any case 0 message has been sent. I call it through ConnetionTools.instean(this), since `con` may not suit this context; I still need to confirm that. In the commit thread, an empty perInfo sets flag and sends message 3 straight away. Setting flag also makes the loop skip itself, so no gateway command is sent.

Tests should cover two cases. A first-time user with no gateway still has name and tel stored and sends no commands. A user with a gateway still gets the 028 command before the cloud save.